The achievements lambda in the profile screen is hard to read and maintain because it is written against short, unclear type and helper names (kn.l_2, jn.b_2, ym.y_2, aq.x1_2, ie.f_2.H0) instead of the standard Kotlin and coroutines types they correspond to. It should read in terms of the familiar library API, with identical behaviour, consistent with the other callbacks being brought in line, so future work on the achievements flow is straightforward.

Today ProfileAchievementsLambda extends kn.l_2 and implements jn.b_2, returns ym.y_2.a as its unit value, and keeps the view model's achievementsJob typed as aq.x1_2. In case 0 it casts the argument to a User, cancels any running achievements job with the message "Retrieving achievements again", and then either clears achievementsState or sets loading and starts LoadAchievementsCoroutine through ie.f_2.H0(scope, null, null, coroutine, 3). Because of these names, a reader cannot tell that this is a one-argument lambda that launches a coroutine.

I map each one to what it plainly is: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlinx.coroutines.Job, and BuildersKt.launch. The two nulls and the trailing 3 in the H0 call probably mean "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than depending on a default mask. That keeps the launch semantics the same. I leave the achievementsState.h(null) call and JobKt.cancel alone, since they already use readable or unchanged names, and renaming more would widen the change without need.

The view model's achievementsJob field has to be typed as Job for the assignment to compile. That still needs a look, along with the other callbacks like SelectSpotCallback and ActionRunnable that get the same treatment. A test should pin down that a second emission cancels the earlier job before a new one is stored, that setLoading(true) comes before the launch, and that the branch which clears achievementsState launches nothing.